Two things are wrong in the personal "my notes" screen. After logging in, the note list empties and shows a count of zero, and after logging out it tries to reload notes. It should be the other way round. Also, the delete-note confirmation dialog has no proper confirm and cancel buttons, so users cannot cleanly confirm or back out of a delete.

The account event subscriber in HomePersonalMyNoteFragment has its branches swapped. On a LoginEvent it clears the adapter and posts NoteCountEvent(0). On a LogoutEvent it sets isRefreshing and calls presenter.loadMyNotes(true). The comment even states this inverted behaviour. I swap the two instanceof checks so that logout clears the list and posts zero, and login triggers the refresh. I also fix the comment to match. I keep the same two actions rather than adding new logic. Any other AccountEvent subtypes still fall through and do nothing.

The delete dialog builder passes the cancel string into positiveColor, which takes a colour, not text. It also passes confirm into items, which turns it into a list entry instead of a button. The onPositive callback then has no real positive button to fire from. I use positiveText for confirm and negativeText for cancel, so onPositive runs on confirm and the negative button just closes the dialog.

Tests should cover four things. Logout empties the adapter and posts a count of 0. Login calls loadMyNotes(true). Only the confirm button deletes the note. Cancel leaves the note in place.